The class-detail introduction list misbehaves when some image sections are empty or when rows scroll fast. If any section before the current one has no images, the page-line and page-tracking calculations crash on the missing entry. Finding the current section can also miss a later section when an earlier one is absent. With quick scrolling, a recycled row can get a size or picture from an image load meant for an earlier position, so rows show the wrong image or height. Missing sections should count as empty, and each row should only show its own image.

The adapter keeps its images in groups: `imgMap` maps a section index to an array of image URLs, and `imgSizeMap` maps a flat item position to an `ImageSize`. Several methods walk the sections before `pageStart` (or before a given page) and add up lengths or heights. In `isThePageLast`, in the page-start check, and in the page-line loop, those walks read `imgMap.get(i).length` or iterate `imgMap.get(i)` with no null check. The count for `pageStart` itself is already guarded with `==null?0:`, so the author expected sections to be missing, but the guard was never carried to the earlier sections. One absent section before the current page is enough for a NullPointerException. I want the same null-as-empty rule everywhere: add zero to the running start when the entry is missing, and iterate over an empty array in the height sum.

The search that re-finds `pageStart` has a separate problem. It loops `i` from 0 to `imgMap.size()`, which counts entries, not keys. If one section is missing, the size is smaller than the highest key, and the loop stops before reaching the last section. The scroll position then never maps there, and `pageStart` keeps its old value. The sections this adapter works with are 0, 1 and 2, so I bound the loop by those three indices and let the existing null check treat a missing one as empty. I could instead look up the largest key, but the section set is fixed, and a fixed bound says that more clearly. I also update the comment so it names the sections searched. If `firstVisibleItem` falls outside all three groups, `pageStart` still keeps its previous value, as before.

The image rows are the other half. `ImageHolder.apply(pos)` starts a Glide load into an anonymous target whose callbacks capture `pos` and write to the holder's `itemView` layout params and `img`. RecyclerView reuses holders. If a holder is bound to position A and then rebound to B before A's load finishes, A's `onLoadStarted`, `onResourceReady` or `onLoadFailed` can still fire. It then resizes and fills the row that now shows B, using A's entry from `imgSizeMap`. That is where the wrong heights and images come from, and wrong heights also break the line math that `getBottomLine` and `getPageLine` depend on.

My fix is to record, on the holder, the position it was last bound to, set first thing in `apply`. Each callback returns early when that field no longer equals its captured `pos`. Cancelling the old request with Glide's clear on rebind is the other choice, but the target here is an anonymous object created per bind, so the holder would need to keep a reference to it. The position check is small and covers all three callbacks the same way. A stale `onResourceReady` now skips its body entirely, including any size it would store for its position. I think that is acceptable, since that position gets a fresh load when it is bound again, but I should check that nothing else relies on that side effect happening.

I should also check that `pos` passed to `apply` is the same value used as the `imgSizeMap` key. If so, the comparison matches rows one to one. `apply` still creates a default `ImageSize` for an unseen position before loading, so callbacks for the current binding keep finding an entry.

Tests should cover these cases. First, a map with section 0 or 1 missing: the page-line sum and `isThePageLast` do not throw, and the empty section counts as zero. Second, a map where an earlier section is absent: a `firstVisibleItem` inside section 2 moves `pageStart` to 2. Third, a holder rebound to a new position before its earlier load completes: the earlier callbacks leave the row's layout params and drawable unchanged.